The barcode filter pipeline re-enables the decode hints before each filtering stage through a call that probably no longer fits the hints type's current API, after related API changes across the project. It needs to match that API again so the pipeline compiles and the hints are still re-enabled before every stage.

Right now `filter` calls `opt.decodeHints.setEnabled(true)` in three places. The first runs before `SpecialCodeFilter.filterSpecialCodes`. The other two run only when `opt.inverseImage` is false: one before `SupplementFilter.filterSupplements` and one before `keepAboveThresholds(candidateList, 0.64f, 0.72f)`. The hints type probably now offers `test(boolean)` for this instead of `setEnabled`. The project is going through a wider alignment of this kind, for example `XrefTable` being replaced by `XrefRegistry` elsewhere. I will switch all three calls to `test(true)` the same way. The argument stays `true`, and the order of the stages and the inverse-image branch stay as they are.

The name `test` is unclear. Before relying on it, I need to confirm that it actually sets the enabled state and does not just query it. If it only queries, the hints would no longer be turned back on between stages. I should also check for other callers of the old method on this hints type. A test should pin down that the hints end up enabled before each stage, on both the inverse and non-inverse paths, and that the filtered results do not change.